The lyric-video player fragment no longer matches the shared player widgets and its own layout. The colour types have moved under `MainColorListener`, and the container layout has different view ids for the seek bar area and the player host. The fragment needs to compile again and attach the disc panel and video player to the right views, in line with the sibling player fragments.

Right now `TvLyricVideoPlayerFragment` imports `ColorMode` and `ControllerColorData` straight from the widgets package. It builds its `DiscPanel` from `lyricModelSeekContainer` and returns `preview` from `getPlayerContainer()`. The neighbouring fragments are being moved onto renamed views and APIs, for example `included`, `frame`, `content`, `image` and `overlay`. So this fragment probably breaks for the same reason: the binding and the colour types it uses have moved. I will import the two colour types as nested members of `MainColorListener`, hand `DiscPanel` the `playSeekbarInclude` binding, and return `controlLayout` as the player container.

I won't add compatibility aliases, because every other fragment is updating at its call sites and one convention is cleaner. Some things still need a look. I need to confirm that `playSeekbarInclude` is the type `DiscPanel` expects, since it is probably an included-layout binding rather than a plain view. I also need to confirm that `controlLayout` is really a `FrameLayout`. The comment on `getPlayerContainer` still holds, because `requireBinding` throws once the view is gone. A test should check that the fragment inflates, that the disc panel binds to the seek bar, and that video renders inside the control layout.